CommonProperties' model file also holds a JSON reader for it, and only that reader needs the PointEquality.optNullableString helper from app.util3. I want this file to hold just the data class and its writing side, without depending on that util helper. Reading belongs wherever favorites are actually parsed.

Right now the file has a top-level extension, JSONObject.parseCommonProperties. It reads id and createdDate with getLong and color with getInt. It reads name through optNullableString, trims it, and turns a blank name into null to match FolderFavorite's parser. That extension is the only reason the file imports optNullableString, so deleting it lets the import go too. org.json.JSONException and JSONObject probably stay for writeToJson, though I need to check that they are still used. I'd rather remove the reader than keep it and trade the helper for plain optString, because a second copy of the parsing rules sitting next to the model is how the blank-name handling drifts between favorite types.

Before I delete it, I have to find every caller of parseCommonProperties. Each one needs to read the four fields itself or go through whatever parser it shares with FolderFavorite. Those callers must keep the same semantics: id, createdDate and color are required, and a missing, empty or whitespace-only name becomes null. A test should round-trip writeToJson through the remaining parser and cover both a blank name and an absent name.